The store page can ask the app for a local image by file path, and today any readable file is returned. Only files in the app's own files folder, where cached covers are kept, should be served. Requests for anything else should get nothing back.

For a local image request, the code in ResourceManager cuts the file name out of the URL between position 16 and the last "?" and takes the type after the last "=". It logs both, then builds a response from that path. Nothing limits where the path points, so the page gets whatever file it names. I plan to check the path before any response is built. I turn fileName into a canonical path and compare it with the canonical path of NookApplication.getContext().getFilesDir(). If it does not fall under that folder, I return null, so the WebView handles the request as it would on its own.

A plain prefix test on the raw string is not enough. A ".." segment or a symlink could step out of the folder, which is why I compare canonical paths. I also add File.separator to the folder path, so a neighbouring folder whose name merely starts the same way does not match. getCanonicalPath can throw IOException. The method probably handles that already, since IOException is imported, but that still needs a look. The test should write a small file into the files folder and one into the cache folder, then call shouldInterceptRequest on the storefront's WebViewClient for both. It should get a response for the first and null for the second.